The recent searches widget on the home page should tell the rest of the app which saved search a tapped row belongs to, so a tap can be reported along with that search. Its empty-state search button should also use the shared prompt click listener like the other home widgets now use theirs.

Right now the empty-state branch wires searchButton to PromptActionClickListener.promptActionClickLister, a singleton field with an odd, unclear name. The other home widgets are moving to pass their listener objects straight in, as with NavigateClickListener and ActionClickListener, so I'll do the same here and pass PromptActionClickListener itself. That probably means PromptActionClickListener has to become an object implementing the click interface, and every other use of promptActionClickLister needs to be checked. Otherwise the widget won't compile.

RecentSearchItemHolder keeps the RecentSearch it was bound to in a private recentSearch field. Code outside the holder, such as whatever builds the screen event for a row tap, can't read it. I'll make it a public var. A private setter would be tighter, but bind() is still the only place in this class that sets it. It stays null until bind() runs, so readers have to handle null. A test should check two things: the empty-state button reaches the prompt listener, and the holder exposes exactly the search it was last bound to.